The web-view activity obtains its view model through the default `viewModels` factory. That only works if `FetchAndLoadWebViewActVM` has a constructor the default factory can call. The view model now needs the application, a saved-state handle, an analytics events manager, and the pay-later and personal-loan repositories. The activity must be able to create it with all of these so the screen does not fail at launch.

Right now the activity declares `viewModel` with a bare `viewModels<FetchAndLoadWebViewActVM>()`. That falls back to the default factory, which can only build a view model from a constructor it knows how to satisfy. The view model's constructor is probably changing in another file to take the `Application`, a `SavedStateHandle`, the events manager from `AnalyticsTracker.getEventsManager`, and the `PayLaterRepository` and `PersonalLoanRepository` singletons. With that constructor, the default factory would probably throw at first access.

I'll keep the `viewModels` delegate and pass it a factory built with `viewModelFactory { initializer { ... } }`. Inside the initializer I'll use `createSavedStateHandle()` so saved state still works as before, and take each repository from its `getInstance(application)`. That is lighter than writing a custom `ViewModelProvider.Factory` class, and it avoids pulling in a DI framework. I still need to check that both repositories expose `getInstance(Context)`, and that other places creating this view model are updated as well. A test should confirm the activity launches and the view model is created with its dependencies and a working saved-state handle.